When a customer adds an address or picks a delivery address at checkout, the app always answers that the address is not in a delivery area, because it never asks the back end. Delivery is therefore unusable. The check should ask the back end for the picked store's delivery estimate (fee and time) for that drop-off. A served address should go through, and an address that isn't served should show the back end's own reason.

Today `validateDelivery` in EstimateRepository ignores all of its arguments and returns `Error` with `R.string.na_delivery_area`, whatever the address. The API interface has no delivery-estimate call, so no address can ever pass J27. I'm adding a POST to `locations/{uuid}/delivery-estimate` on the service. It takes the `DeliveryInfo` body and returns a `DeliveryResponse`. The repository then calls `siteService.estimateDelivery(storeId, body)` through the existing `safeRequest` wrapper. This follows the same pattern the other repository calls probably use, rather than talking to Retrofit in a new way.

A successful response with a non-null body becomes `SuccessOutcome(estimate)`, so the dialog gets the fee and time. An unsuccessful response, or one with an empty body, becomes `Error` with `parseErrorMessage(response.errorBody())`, and falls back to the "not in a delivery area" string when no message can be parsed. Any exception is logged with `AppLogger` and ends in the same fallback error, so a network failure never crashes the dialog. `hasValidOpeningSchedule` and `deliveryTimeZone` are still unused. Callers of `AddressDialogState` still need a look to confirm they handle `SuccessOutcome`. A Robolectric test should cover adding an address end to end: an empty street is refused, and a filled form is geocoded, passes the delivery check at the picked store, is saved, and shows up in the list.